Version checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 16 and 24. The media-scanner broadcast is also built from a hard-coded action string. Readers have to remember which release each number means, and a typo in the string would fail silently. These checks should use the platform's named version codes and intent action so the intent is obvious, with behaviour left exactly as it is.

In this gallery activity, the wallpaper branch takes the "set as" chooser path when SDK_INT is at least 9 or WallpaperSupport.canUseChooser() is true. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) from SDK_INT 8 on. The saved file is then announced with an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll swap 9 for Build.VERSION_CODES.GINGERBREAD, 8 for FROYO, and the literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant is the same value, so no comparison operator or branch changes. The existing comment about API 8 still reads correctly and can stay.

The same kind of literal shows up in the content activity (8 and 9), in ColumnGridLayoutManager (the JELLY_BEAN check for removeGlobalOnLayoutListener), and in WallpaperSupport.isUnavailable (24, which is N). I'll fix those in the same pass so the project is consistent, rather than adding a local helper or wrapper that would just hide the platform names. Other SDK_INT comparisons may still be left elsewhere and need a look. There is no behaviour to test beyond confirming that each branch still selects the same path on either side of its threshold and that the build compiles against the target SDK.